When a bill-details reply for message 2022 reports success and carries a "data" object but no "details" object inside it, the handler does not treat it as a failure. That reply should end in the same arg1 2 failure path and toast as a missing "data".

Today the arg1 0 pass parses the JSON and, when "success" is true and "data" is non-null, reads data.optJSONObject("details") into jobj. It then feeds its fields into ListingDetail setters. If "details" is absent, optJSONObject returns null, and the later field reads would probably throw on jobj instead of reaching the graceful arg1 2 branch. The else branch only covers a missing "data".

The smallest fix is to widen the existing guard so it also requires a non-null "details". That reuses the else branch that already sends 2022 with arg1 2, so the failure handling stays in one place instead of needing a second, nested branch. I'll update the class doc and the else comment to match. A test should feed a success reply whose "data" lacks "details" and assert an arg1 2 message is posted. It should also check that a reply with both present still yields arg1 1 with a ListingDetail.